When picking stored events to send, the network filter uses a threshold that is looked up in a config table whose name suggests an unrelated purpose. So which events go out on the current connection may not match intent. Each network type needs its own proper minimum network level, and the naming should say what the value means.

Right now `ChannelProvider` takes the current network index from `Util.getNetwork(context)`, looks it up in `BeldedorConfig.partialCounts`, and passes the result to `EventStore.queryEvents`. The query keeps rows whose `shoudSendTime` is null or not later than `sendTime` and whose `net` is at least the value passed in. It returns at most 1024 rows, oldest `date` first. So the value is a minimum network requirement, yet it comes from a table named like a count, and the parameter is called `currentNetwork` although it is a threshold and not the network itself. Either the threshold values are wrong, or at least nobody can tell what they are meant to be.

I will give the lookup its own table, `minSendNets`, indexed the same way by network type. That table probably needs to be defined in `BeldedorConfig`, with one entry for every index `getNetwork` can return. I will also rename the parameter to `minNet` and update the comment to match. I am not changing the meaning of `partialCounts`, because other code may still use it, and I need to check its remaining uses. The SQL stays the same except for the parameter name. A null result is still treated as an empty list.

A test should fix the expected threshold for each network type and check that rows with `net` below it are left out. It should also check that the time filter, the ordering and the 1024-row limit stay the same.